The shared test helper in LoanApplicationTest, which finds the dialog that holds a given view, has a name that does not read well at its call sites. Calls such as `dialogWith(R.id.np_one).findViewById(R.id.btn_positive)` state the mechanics but not the intent. The intent is "the dialog currently showing with this view". The helper is used from the co-borrower, document upload and loan status tests as well. The helper should have a clearer name, with its doc comment to match, across every test that uses it. Behaviour must stay exactly the same.

The static helper `dialogWith(int id)` walks `ShadowDialog.getShownDialogs()`. It keeps the last dialog that is still `isShowing()` and whose `findViewById(id)` is non-null, and returns null if there is none. The lookup works fine. The problem is how it reads. The comment says "The showing dialog that holds the view", but the name only says "with", so the "still showing" filter is hidden. That filter is the part that matters when earlier dialogs have been dismissed but are still in Robolectric's shown list. At call sites like `dialogWith(R.id.list_view) != null` inside the `await` loops, the reader has to guess that closed dialogs are ignored.

I'll rename it to `showing(int id)` and reword the comment to "The dialog still showing that holds the view, or null." With this name, `showing(R.id.np_one) == null` reads as a plain check that the picker is on screen. That is what `pickFirst` and the intake step rely on to decide whether to tap the field again. I also considered splitting it into a non-null "require" variant and a nullable lookup, or changing the return type. That would change behaviour at the `await` sites, which depend on a null result. The body stays the same: same loop, same last-match-wins choice, same null when nothing matches.

The helper is static and reached from other test classes by its qualified name. So the rename also has to cover CoBorrowerTest (the relationship radio dialog with `rb_mother` and its positive button), DocumentUploadTest (the delete confirmation's `btn_negative`) and LoanStatusTest (the request dialog holding `et_loanAmount`). Inside this file the call sites are `pickFirst`, the intake number picker, the GRE picker and the final share confirmation. I should still search the rest of the test sources for any other reference to the old name, since a missed one stops the test source set compiling.

No new test is needed. This is a pure rename and the existing tests are the check. They should compile and behave exactly as before, including the retry loops that keep tapping a field until its dialog shows up. One edge worth keeping in mind is the positive-button lookup at the end of the share flow. Several dialogs might hold `btn_positive`, and the helper picks the last still-showing one, as it already does. Keeping that selection rule unchanged is the point.